The test script driver's "hold" step can only long-press a view found by id. It has no way to long-press a particular row inside a RecyclerView, so scripts that need a row's long-press action (context menus, deletion and the like) cannot be written. We need a way to target row N of a list.

Right now "hold" just calls find(arg).performLongClick(). That works for a fixed view but not for list rows. Rows are recycled and may not be bound until they are scrolled into view, so there is no stable id to find. The "type" and "item" commands already use a LIST=VALUE argument form. I'll reuse that shape, so "hold:LIST=N" means long-press adapter position N. A plain argument with no "=" keeps the old behaviour, and existing scripts are unaffected.

For the row form I'll cast the found view to the support RecyclerView and scrollToPosition(n). Then I idle the main Looper through Robolectric's shadowOf so the layout pass binds the holder. After that I use findViewHolderForAdapterPosition(n).itemView.performLongClick(). If n is out of range, or the holder is still unbound, this throws, which is acceptable for a test harness because it fails loudly. A script test should long-press a row beyond the first screen to pin down that the scrolling and binding step actually happens.